The order-count chart screen has two problems. It crashes when the staff order-count request comes back without a usable body, for example on a server error. It also shows duplicated lines and x-axis labels when the fragment's view is rebuilt. A failed request should be handled like any other failure, and a rebuilt view should show only one set of lines and labels.

The onResponse callback in requestOrderCount reads bean.error straight from response.body(). Retrofit gives a null body for non-2xx responses, so a server error becomes a NullPointerException and the app crashes. I'll add a null check that passes control to the callback's own onFailure with an HttpException built from the response. That way every failure takes one path and I don't write a second error branch. Once onFailure has run, onResponse should return, so nothing after the check touches the null bean.

The second problem is in initData. It runs again when the view is recreated, but weekLines, lines, weekAxisValuesX and monthAxisValuesX are probably fields that outlive the view, so each rebuild appends to them again. I'll clear those four at the start of initData. The point lists are already replaced with new ArrayLists there, so they don't need clearing.

A test should cover two cases. An error response with a null body should end up in onFailure and not crash. Recreating the view twice should leave the line and axis lists the same size as after the first build.